When a database is copied out of the app's assets and a read or write fails partway, the asset input stream and the output file stream are never closed and simply leak. Both streams should be released on every path, including failures, so repeated failed copies do not pile up open handles.

Right now copyDatabaseFromAssets opens the asset with context.getAssets().open(name) and a FileOutputStream on path. It copies in 1024-byte chunks, then flushes and closes the output and closes the input as its last statements. If the FileOutputStream constructor throws, or any read, write or flush throws, the method exits before those close calls run. The asset stream, and possibly the file stream, stay open until finalization.

I'll nest two try/finally blocks. The outer one opens right after the input is acquired and closes myInput. The inner one opens right after the output is constructed and closes myOutput. That nesting means a failing FileOutputStream constructor still releases the input. It also means the output is always closed before the input. I'm not using try-with-resources, because the Java language level this Android code targets probably doesn't allow it and I'd need to check that.

One edge case remains. An exception thrown by close inside finally can hide the original error, and I accept that. A test should make the output path unwritable, or the read throw, and then check that the input stream was closed and the IOException still reaches the caller.